The reasoning phase still refers to a set of helpers and types by their old names. These include the activity logging helper, the path resolver, the attachment locator, the media-type helper, the tool-definition content parts, the cognition events, the activity message type, the chat message type and the result store. Those pieces have been renamed or regrouped elsewhere in the codebase, so the reasoning code should use the current names. Nothing about its behaviour should change. The module should compile against the reorganised types, and its logging, streaming, continuation and plan-handling behaviour should stay exactly as it is today.

Today `ReasoningPhase` imports helpers from several older homes. It takes `conversationPath` from `ActivityPathResolver`, `createRecord` from `AttachmentLocator`, `isImageType` from `MediaTypes` and the image content parts from `ToolDefinition`. It pattern-matches on `CognitionEvent.ResponseEvent`, `ThinkingEvent` and `UsageEvent`. Its signatures take an `ActorRef[ActivityMessage]` and a `List[ChatMessage]`. It wraps every log call in `ActivityLogger.withActivityId`, stores artifacts through an `Option[ResultStore]`, and builds continuation history with `MessageFactory("assistant", ...)`. The same reorganisation is landing across the project. The activity processor now uses `ActivityContext.withActivityId`, `ConversationMessage.given` and `ActivityMessages`. The conversation manager now uses `ConversationDirectories` and `ArtifactPaths.createRecord`. This file has to follow or it stops compiling.

The point of this work is consistency, not behaviour, so I keep every expression and condition as it is. That covers the `loopCount > config.maxReflectionLoops()` check, the truncation branches gated on `ex.deliveredChunks == 0L` and `truncationReattempts == 0`, the continuation-round limit, the lost-call marker condition, and the plan/finalResponse/indecisive match arms. I only swap identifiers.

The chat events are the awkward part. The new enum is `ChatEvent` with cases `Response`, `Thinking` and `Usage`. I could rewrite every match arm to use those short names. Instead I import them with aliases as `ResponseEvent`, `ThinkingEvent` and `UsageEvent`. That keeps the streaming match arms unchanged and limits the edit to the import line. The image parts keep their names and only move to `ContentPart`. `isImageType` now sits in `FileAttachmentCodec`, and `createRecord` in `ArtifactPaths`.

The type renames all feed the same call chain, so I have to change them consistently. `reasonActivity` and `runReasoningLoop` both take `activityRef`, and it becomes `ActorRef[ActivityNotification]`. Callers such as the activity processor probably already pass a ref of that type. The notifications sent through it, `CueConsumedNotification` and the chunk `create`, have to conform to `ActivityNotification`, and I should confirm that. `conversationHistory` becomes `List[ConversationMessage]`. `dataDirRecord` and the loop's `resultStore` become `Option[ActivityArtifacts]`. The code still calls `store.findResultFile(i)` on that value, so I need to check that `ActivityArtifacts` exposes that method with the same shape. The two continuation-history sites switch from `MessageFactory(...)` to `ConversationMessage("assistant", ...)`. I need to confirm that the companion apply takes a role and a content string.

`ActivityContext.withActivityId` replaces every `ActivityLogger.withActivityId`. There are many such sites, including the start debug line, the loop-limit warning, cue injection, thinking progress, the truncation warnings, the continuation merge debug line, placeholder substitution, plan logging, the indecisive rethink, and `recordLostCall`. I replace all of them mechanically. A stray old reference would only fail the build, so the compiler catches any I miss. I also need to check that `ActivityContext` sets the same MDC key, so that log correlation by activity id keeps working.

For testing, the existing reasoning-phase tests should pass unchanged. The important ones are those that cover the max-loop failure with `ReasoningLoopLimitException`, the single re-attempt on a zero-chunk truncation, continuation seeding with an assistant message holding the merged prefix, and the suppression of plans recovered from a truncated stream. If a test asserts on MDC contents, it should still see the activity id under the same key. A compile-level check that the aliased `ChatEvent` cases still match the stream element type is worth keeping too.